The alarm settings panel no longer matches its base command class, whose lifecycle hooks and helper calls have been renamed across the monitoring panels. As a result it no longer builds, and its refresh, command and view-update logic would not be wired into the shared polling cycle. It should follow the current base-class contract so the alarm settings display keeps refreshing and rendering as before.

Today the panel overrides `refresh`, `getCommand` and `updateView`, and in `doWork` it calls `checkResult` and `MainFrameController.getMainWindow()`. The base class and the controller now use different names for these. Sibling panels such as `Ospfv3NeighborsPanel`, `FacilityAlarmPanel` and the cluster controllers are moving to `execute`, `getTarget`, `performAction`, `checkAuth` and `getInstance2` together. Because every override carries `@Override`, the old names stop compiling rather than quietly going uncalled. I am renaming in place to match the siblings. I am not adding forwarding shims, because shims would leave two entry points into the same lifecycle.

The behaviour should stay the same. `execute` clears `view.table` before fetching. `doWork` returns early outside the monitoring view and when the auth check fails. `performAction` wraps non-empty output in html/pre and leaves the cleared text when the output is null or empty. The clearing override still calls `super.refresh()`, and I need to check that this still starts the base fetch under the new naming. If it does not, the table clears but never refills. A test should pin down three things: a cleared table followed by the rendered output, no update outside the monitoring view, and an early return when the check rejects the output.